If a user taps Enable, gets sent to the overlay-permission settings screen and comes back without granting it, the app opens that settings screen again right away. This traps a user who declined. They should land back on the home screen, and tapping Enable again should ask once more.

Today onActivityResult handles REQUEST_OVERLAY_PERMISSION by calling requestOverlayPermission again for any result other than RESULT_OK. That method only reopens settings while the permission is still missing. A user who backs out of the overlay screen without granting is therefore sent straight back into it, and the only way out is to grant. The settings screen probably never returns RESULT_OK anyway, so this branch fires on every return, including after a real grant. In that case it happens to do nothing because the permission check passes. I am dropping the overlay branch entirely instead of adding a canDrawOverlays check or a retry counter. A declined request should simply end, and tapping the Enable row already asks again. The device-admin handling stays as it is, only RESULT_OK goes on to onAdminResult. I am also updating the comment to explain this.

The test should tap enable_btn with overlays denied and take the ACTION_MANAGE_OVERLAY_PERMISSION intent. It should then feed back RESULT_CANCELED and assert that no further activity is started. The existing assertions that the lock is enabled and no service is stopped should still hold.